Each Robolectric test class that needs the stub backend builds a GuideTestSupport by hand in setUp and stops its server by hand in an @After method. The copies have drifted apart. Some null-guard the server and some do not. EventDownloadingActivityTest nulls its field when one test stops the server early. MultilevelListTest creates the support inside the test body. A setup that throws partway, or a forgotten tearDown, can leave a stub server running into the next test. The stub server's start and stop should be bound to each test's lifecycle in one place, the same way in every class.

Today EventDownloadingActivityTest keeps a private StubServer field. It fills that field in setUp from new GuideTestSupport().server and stops it in an @After tearDown that first checks for null. The null check exists because aNetworkErrorShowsTheOfflineDialog stops the server itself to simulate the device going offline and then sets the field to null. The other test classes repeat this boilerplate with small differences. Some store the whole GuideTestSupport, some store only the server, and one builds the support inside a test body. Cleanup therefore depends on every author writing a matching @After correctly.

The cleanest fix is to let GuideTestSupport own its own lifecycle as a JUnit rule. Each test class then declares it as a public final @Rule field, and JUnit starts the server before each test and stops it afterwards, even when the test fails. I could instead pull the @Before and @After pair into a shared base class. But these are independent classes, and some already have their own setUp for permissions, activity setup, or seeding the event database, so inheritance would be awkward. A rule composes with those existing @Before methods. The rule's before step probably runs ahead of the class's own @Before, which matters here because CustomListActivityTest downloads from the server in setUp. I still need to check that GuideTestSupport actually becomes a TestRule (probably an ExternalResource) and that the server is started in its before hook, not in the constructor.

In this class the field turns into support, the manual server assignment leaves setUp, and tearDown goes away together with the StubServer and After imports. Every URL built from server.getPort() now reads support.server.getPort(). The early-stop test calls support.server.stop() and can no longer null the field, because it is final. That means the rule's cleanup will call stop on a server that is already stopped. I need to confirm that StubServer.stop is idempotent, or that the rule guards against a second stop. Otherwise this one test would fail in teardown.

The same edit applies to EventDirectoryControllerTest, DataCenterSwitchDialogTest, SplashControllerTest, EditCustomScheduleItemDialogTest, NotificationsFragmentTest, CustomListActivityTest and MultilevelListTest. In each of them the unused After, Before or StubServer imports have to go, while Before stays wherever a setUp remains. MultilevelListTest has to stop constructing the support inside its test.

No new test is needed. The existing tests are what should pin this down. The URL assertions should still match support.server's port. The offline test should still show the dialogTagDeviceOffline fragment after stopping the server mid-test, and it should tear down cleanly afterwards. Running the suite as a whole should also show no port conflicts or leftover servers between tests.